After a customer pays and reaches the order confirmation screen, there is no clear way to finish and get back to shopping. The confirmation screen needs a bottom bar with a DONE action that returns to the store home. Once the order is paid, the store's cart should be empty and its "View cart" bar hidden, so a finished order doesn't linger in the cart.

Today the checkout test ends once the confirmation screen shows "Thanks for your order!", the store name and the pickup address. Nothing checks how the user leaves that screen. So a paid order's checkout can stay in the back stack, and the store cart can still hold the ordered meals. What's wanted is a confirmation toolbar with DONE that lands on StoreFragment. Once there, the cart bar should be hidden because the cart is empty. The PastOrdersTest likewise expects pressing back from confirmation to reach the store, not the old checkout steps.

Both bars slide in with an animation, so checking visibility right away would race the slide. I plan a shared ShopFlow helper, barShown. It idles the main looper for a second, then requires the single bar of that type to be VISIBLE and fully opaque. StoreHomeTest can pin the other side of the cart bar: hidden before "Add" and shown after. In the checkout test I'll first assert that the confirmation bar is shown, then tap DONE. Then I'll wait for the store with "Oat Power Bowl" on screen and assert the cart bar is not shown. The fragment, navigation and cart-clearing work lives elsewhere and still needs writing.